On the V2 downloads screen, loading the history mutates the shared files list and the adapter from a background coroutine. A load that has been cancelled can still overwrite the list. Only a load that is still live should replace what the screen shows.

Right now the IO coroutine clears `filesList`, refills it from `getDownloadHistory()` and calls `adapter.changeList` while still on `Dispatchers.IO`. Only after that does it switch to Main to update `filesLoading` and the `conEmpty` visibility. So the list the adapter and click handlers read gets mutated off the main thread, racing with binding and clicks. Also, cancelling `job` doesn't stop a load that has already passed its last suspension point from writing the list. I'll keep the database read on IO, holding the result in a local, and move the clear, addAll and `changeList` into the `withContext(Dispatchers.Main)` block. `withContext` checks for cancellation on entry, so a cancelled load never touches the list. The empty-state check then reads the freshly set list on the same thread.

I'll skip guarding with a separate flag or lock, because the coroutine's own cancellation plus confining writes to Main is enough. A test should probably pin down that an empty history still shows `conEmpty`. It should also check that a stale, cancelled load leaves the newer list in place.